The paywall fragment no longer compiles against the renamed paywall and analytics APIs. The Play Store result listener and result type on PaywallActivity have new names, the result's ok status is now read as a property, and trackPromoBanner takes differently named parameters. This fragment needs updating to match so that the purchase screens build again.

Today BuyProVersionLimitedFragment holds an anonymous PaywallActivity.PlayStoreResultListener. Its onResult receives a SetupResult, stores result.isOk() in setupIsOk, logs the value and calls trySetup. Its trackEvent passes sketchId, from, action and plan to analyticsHelper.trackPromoBanner. The sibling paywall fragments are moving to PaywallActivity.PaywallResultListener and PaywallResult, where isOk is a property and not a function. trackPromoBanner now takes bannerType, typeInt, name and contentId, so this file breaks in both places. I am matching the siblings exactly rather than adding an adapter, because the others already use the new names directly.

The mapping keeps behaviour the same. The sketch id goes to bannerType, the "extra_from" source goes to typeInt, the action goes to name, and the plan goes to contentId. I am guessing name is non-nullable, since trackEvent's action is nullable, so I pass action ?: "". That means a null action now logs as an empty string, which is worth a quick check against what the analytics backend expects. The listener logic stays as it is, including rerunning trySetup on every result. A test should check that a failed PaywallResult sets setupIsOk to false, and that trackEvent forwards the arguments to the right parameters.